The verification loading spinner in ShowLoadingRunnable still uses the old LoadingDialog helper under com.melredor.sdk.utils. Other SDK code now uses the shared loading dialog from the com.solnomex utilities. The spinner should use that shared dialog too, so the SDK builds against one dialog implementation and loading screens stay consistent.

ShowLoadingRunnable resolves a localized language string. The first time it runs, it creates task.sdk.dialog through LoadingDialog.createLoadingDialog with the SDK context and that string. After that it reuses the dialog and calls show only when isShowing is false. The runnable still imports LoadingDialog from com.melredor.sdk.utils. LoadingDialogRunnable is being switched to com.solnomex.utils.LoadingDialog, and that version's createLoadingDialog takes two more arguments. Having two dialog classes with different signatures is the need here.

I'll swap the import and pass null, null for the extra arguments, the same way LoadingDialogRunnable does. I'd rather not add a wrapper in the old package, because that keeps the duplicate alive. The create-once, skip-if-showing logic stays as it is. I should still check what the two new parameters mean and whether null is acceptable for them. A test should show that repeated verifications build the dialog once and never call show on a dialog that is already visible.